Several menu-side behaviours go wrong. When a starter and the first bench player are both out injured after a match, the lineup does not bring on the next fit bench player. A table row that holds different kinds of element is measured wrongly, so stepping past it lands at the wrong place. A font marked as having no palettes still uses the palette a text asks for. And if a sound effect is requested while the music plays, stopping sound afterwards can leave the music running. Each of these should behave correctly, and tests in the menu test class should pin them down.

Start with the lineup. When a starter is unavailable, `MenuScreen` searches the bench from slot 11. The `found` marker is declared once, outside the `while (true)` loop. After one candidate is rejected, `found` stays at 1 for every later candidate. So the search probably never accepts the next fit bench player, or it settles on the wrong one. The fix is to reset `found` for each candidate by declaring it inside the loop. I extend the existing season test at the point where the match result is saved. I mark the starter in `vars[13]` and the first bench player in `vars[221]` as injured with `2 << 6`, which falls inside the `0x1f8` mask, and flag `attr` as changed. After CONTINUE, I expect `vars[222]` in slot 13 and the injured starter moved to slot 22. I clear the injuries again before the rest of the test reloads from the record, so later steps are unaffected.

`skipSize` is the second fault. For the table-like cases, the 9-child loop and the 3-child row, it calls `skipSize(elt)` on every pass. That measures the first child again and again instead of walking along the children. A row with a text, a rectangle and an image therefore comes out as the type byte plus the text's size counted three times. The children sit one after another after the type byte, so each call should measure at `elt + v - 1`, where `v` is what has been counted so far. The javadoc should also say that children follow the type byte.

The cheapest way to test this is to append a synthetic row to a copy of `frameBuf`: type 10, then a type-7 text of 9 bytes, a type-5 rectangle of 15 and a type-3 image of 4. The test checks that `skipSize` at that offset returns 29. Using different element sizes matters, because three identical children would hide the bug. The real `frameBuf` must be put back in a finally block.

The font check compares a Java byte with 255. A signed byte can never equal 255, so a font flagged "no palettes" still takes the text's palette `pt`. Masking with `& 0xff` fixes it in both text-drawing routines, which share the same code. In the test I set font 0's flag byte at `fontTableOffset + 5` to 255. I then call `drawTextWrapped` with palette 9 and expect it to draw without throwing. Before the fix it would probably index past the palettes the font has. The flag byte must be restored afterwards.

For sound, the test builds proxy `Player`s for slots 0 (an effect) and 3 (the music), matching how the game loads them. It tracks their state through start, stop and getState. It enables sound, sets `musicCount` to 1, plays music and asks for effect 0. That effect should be dropped while music plays. Then it calls `stopCurrent` and expects the music player back in PREFETCHED. The failure is probably that the dropped request still replaces whatever `stopCurrent` treats as the current player, so the music is never stopped. I still need to check `SoundManager` to fix that bookkeeping. The test saves and restores `players`, `enabled` and `musicCount`.

Related fixes elsewhere in `MenuScreen` belong with this work. The saved name should be copied using its stored length rather than up to the first zero byte, since a longer earlier name can leave stale bytes; the online test covers that. The simulated result should credit the goal to `side`, not `t`. The match tests in the other file cover the engine side.